In the long-poll session, a message can be lost silently when writing the HTTP response fails, for example because the client's connection drops mid-write. The send is treated as done as soon as the write is issued, so the message never reaches the client and is never retried. Messages that fail to write should stay queued, at the front, so the next poll delivers them in order. A pending message that was cleared from the queue by a close or reset should not be sent.

Right now `sendMessage` builds the response, stores `lastResponse`, and calls `channel.write(response)`. With no keep-alive it also attaches the CLOSE listener and clears `responsePending` under `stateLock`. The write is asynchronous, so returning true only means the write was issued. If it later fails, the message has already been polled off `pendingMessages` and is gone. The existing requeue paths only cover failures detected before the write. Separately, the loop that polls from `pendingMessages` after an emptiness check can get null if another thread cleared the queue in between, and it passes that null straight into `sendMessage`.

I'll add a `ChannelFutureListener` to the write future. When `!future.isSuccess()`, it puts the message back with `addFirst`, so ordering is kept. It skips the "W.dummy();" keep-alive filler, since there is no point requeuing that. The listener synchronizes only on `pendingMessages`, not `stateLock`. A thread that closes the channel may hold `stateLock`, and the listener could run on that thread, so taking `stateLock` there risks deadlock. In the non-keep-alive case, the requeue listener is added before CLOSE so the requeue runs first. I'll also guard the poll loop against a null message and update the javadoc to say what true really means.

The close and reset paths currently call `pendingMessages.clear()` directly. I'll route them through a `clearQueue()` helper, probably one that takes the `pendingMessages` lock so it is consistent with the listener, and that helper still needs a look or a definition. A test should fail a write future and check that the message is back at the head of the queue ahead of newer ones. It should also check that a failed dummy write is not requeued and that a queue cleared concurrently causes no send of null.